The puzzle renderer decides cluster layout, unfold direction and animation phase with bare integers such as 0, 1 and 2. It compares them against fields on PhotoCluster, and that class already defines named constants for exactly these values. The same happens where the unfold animation assigns the out/in order. The type constant names in PhotoCluster are also misspelled ("MULITPLE"), and one parameter has a stray doubled letter. Please make the renderer and animation use the named values and fix the spellings. Rendering behaviour must stay exactly the same, but the code should read clearly and stay in step if the values ever change.

Right now FacePaperPuzzle picks clusterType as 0, 1 or 2 from the row/column parity when it builds the grid. In prepareNextUnfold it picks one with Math.floor(Math.random() * 3). Then it switches on photoCluster.mType with case 0/1/2, both for preparing tile photo sizes and in drawCluster. The three draw methods test mAnimationDirection against 0 and 1 and mAnimationOrder against 1 and 0. UnfoldAnimation sets the current cluster's order to 1 and the next cluster's to 0. The comments explain what each number means, but the code itself does not. PhotoCluster already declares MAX_TYPES = 3, TYPE_SINGLE = 0, the two anchor types as 1 and 2, ANIMATION_IN = 0 and ANIMATION_OUT = 1. So the meaning exists in one place and is copied by hand everywhere else.

The mapping I need comes straight from those definitions. Type 0 is single, 1 is the left-anchored multiple cluster and 2 is the right-anchored one, which matches what the drawCluster dispatch already does. Order 1 is OUT and 0 is IN, which fits UnfoldAnimation giving 1 to the cluster being replaced. For direction, startUnfold chooses 0 or 1, and the comment at the single-cluster draw calls direction 0 "start to end". I'll use ANIMATION_LEFT_TO_RIGHT for 0 and ANIMATION_RIGHT_TO_LEFT for 1. These direction constants have to exist on PhotoCluster with those values. The visible part of that class shows only the type and IN/OUT constants, so I still need to check that the direction pair is declared there, and add it if it is missing, before anything compiles.

I considered turning the types into a Java enum. That would touch mType, the constructor, the tile count switch and getTile across PhotoCluster, which is a much wider change than the task asks for. The int constants are already in place and usable in switch labels because they are static final compile-time values, so the lighter route is to reference them.

While I'm in PhotoCluster, TYPE_MULITPLE_LEFT_ANCHOR and TYPE_MULITPLE_RIGHT_ANCHOR get renamed to the correct spelling. That means updating their uses in the tile-count switch and the getTile switch. The recycleTiles parameter pphotoPool also becomes photoPool. The rename breaks any other reference to the misspelled names, so I'll search the project for "MULITPLE" to catch callers outside these files.

Edge cases: Math.random() * MAX_TYPES still gives 0, 1 or 2 after the floor, because MAX_TYPES is 3. The random range is unchanged, but it now follows the constant if a type is ever added. A fraction of 0 still draws the cluster still, since the mAnimationFraction > 0 guards stay as they are. Cases without a matching label fall through as before. The direction comment in drawSingleCluster still says "Direction 0 and 1". It remains accurate but could mention the names.

There is no behaviour change to test beyond compilation. A useful unit check would pin the constant values: TYPE_SINGLE, TYPE_MULTIPLE_LEFT_ANCHOR and TYPE_MULTIPLE_RIGHT_ANCHOR are 0, 1 and 2, ANIMATION_IN is 0 and ANIMATION_OUT is 1. Another would check that a PhotoCluster of each type reports the expected tile count, 1 for single and 3 for the multiple types. A further check would confirm that UnfoldAnimation leaves the current cluster OUT and the next IN.